The download filter calls a Kotlin string helper through an unclear name, kotlin.text.r_2.n, so it is hard to see that it checks URL schemes by prefix. Call sites across the project should use the standard readable Kotlin library names, with identical behavior.

DownloadStartListener decides what to do with a URL by prefix. If it begins with http: or https:, it goes on only when DeepLinkParser.o accepts it. If it begins with data: or file:, it goes on unchecked. Anything else returns. Every check goes through kotlin.text.r_2.n(url, prefix, false). Judging by the arguments and the comment, that is probably startsWith with ignoreCase false, but the name hides that. I'll point each call at kotlin.text.StringsKt.startsWith with the same three arguments and leave the conditions and their order alone.

The same helper and similar ones, such as q_2.f and I_2.k, show up in ProgressChromeClient, InterstitialLoader and a Kotlin overlay controller. Those become StringsKt.startsWith, toDoubleOrNull and MapsKt.toMutableMap, and in Kotlin source the plain url.startsWith. A test should confirm that case-sensitive matching still holds, so "HTTP:" does not count as http. It should also confirm that data: and file: URLs skip DeepLinkParser.o and that other schemes are still dropped.